Every caller of Util.sendMsg in the WeChat login code has to implement the same three failure callbacks on Util.RequestListener: malformed URL, I/O error and file not found. Each one does the same thing, reporting "login failed" through SDKCallBacks. This boilerplate is repeated in WXEntryActivity and CWeiXin and is easy to get out of step. Callers should only have to write one failure handler, and still be able to override a specific case when they need to.

Right now the anonymous Util.RequestListener in WXEntryActivity's access_token request overrides onMalformedURLException, onIOException and onFileNotFoundException, and all three call SDKCallBacks.getIns().loginFailed with the exception. The only difference is that the file-not-found handler also logs "request===>file not found:". CWeiXin's refresh_token request copies the same three bodies. I want a Util.FailureListener base that routes all three exception callbacks into one protected onFailure(Exception). Subclasses then implement a single method.

In WXEntryActivity I keep the onFileNotFoundException override so the SDKLog line still runs, but it calls super.onFileNotFoundException(e) instead of calling loginFailed directly. That way the failure message comes from onFailure, which is the one place that builds it. I need to check that FailureListener's default onFileNotFoundException really forwards to onFailure. If it doesn't, this override would stop reporting the failure. The imports for IOException and MalformedURLException go away in both files, and so does FileNotFoundException in CWeiXin. A test should cover each of the three exception paths and confirm that each one produces exactly one loginFailed call.